Putting a patient into a group from the patient's settings does not work as it should. The settings screen loads the patient's current groups using the signed-in doctor's id rather than the patient's, and the group chooser it opens is handed the doctor's id too. As a result the choices and the saved membership point at the wrong person. Grouping should apply to the patient being viewed. The flow also needs a Robolectric test that covers the patient detail screen and its settings, including attention and grouping.

In SetPatientGroupActivity, uid is read from preferences and belongs to the doctor, while touid comes from the intent's "uid" extra and belongs to the patient. The request for the patient's group list and the extra passed to SetGroupsActivity both use uid, which is the cause of the bug. I will switch both to touid. The PUT endpoint keeps uid. I will also update the comment so it says which id each call uses.

I want a test that opens a patient's detail, checks the fields, opens chat and records, toggles special attention, and picks a group. It should then reopen the settings and confirm that both values are read back. Picking a group requires the doctor to own at least one, and the test server probably starts with none. The test helper class for patients already handles getting to the list and finding rows, but it cannot create a group. I could drive AddGroupActivity through the UI, but that adds a whole screen to a test that is not about creating groups. Instead I will add a setup helper that POSTs to the same user_group endpoint. It uses the uid and token from preferences and sends a JSON body of the form group → name, which is probably what AddGroupActivity sends; I still need to check that.

The helper should fail loudly with an AssertionError carrying the response code whenever the status is not 200, so a broken setup is never mistaken for an app bug. The test should pin down that the chooser lists exactly one group, and that the patient's id, not the doctor's, drives the group list.